The round-robin picker in app.lens2 still works on the project's own channel handle and pick-argument types, and it formats its description with an in-house builder. Because of that, it cannot be handed directly to gRPC's load-balancing machinery. Callers have to convert back and forth between the two sets of types. I want the picker to accept and return gRPC's own subchannel and pick-arguments types and to produce a standard toString. The rotation behaviour and the rejection of an empty list should stay the same.

Right now RoundRobinPicker holds a List<ChannelHandle>. It advances an int field c through INDEX_UPDATER, wraps the counter once it runs past the list size using a compare-and-set, and returns PickResult.withSubchannel for the chosen entry. Its pick method takes a PickArguments. Its toString uses format.DescriptionBuilder. The counter logic is independent of the element type, so only the element type and the argument type tie it to the local abstractions. To fit gRPC directly, I swap them for LoadBalancer.Subchannel and LoadBalancer.PickSubchannelArgs.

I could keep ChannelHandle and add an adapter layer, but that would keep two parallel types alive for no gain. Switching the types in place is simpler. Guava's Preconditions is already imported, so MoreObjects.toStringHelper is the natural replacement for DescriptionBuilder, and it keeps the same add-then-toString shape. The constructor's non-empty check stays, because the modulo still depends on it. I leave the field name c as is, since the comment notes that INDEX_UPDATER finds the field by name.

Other code also has to change. Whoever constructs the picker now has to pass Subchannels. SelectableItem's abstract pick signature probably has to take PickSubchannelArgs. PickResult also needs checking: it must be the one whose withSubchannel accepts a Subchannel, probably LoadBalancer.PickResult. Tests should pin down that successive picks cycle through the list from startIndex, that wrap-around returns to index 0, that an empty list is rejected, and that toString includes the list.